TypeFragment is hard to read because of leftover, misleading names. Both the details screen and the error-report screen are held in variables called productFragment, even though neither is a product fragment. The barcode parameter of checkBarcodeForPeriodical is called barcodeData2, and its prefix array is just a. The date string also carries redundant (int) casts on values that are already integers. I want this code cleaned up to match the naming in the sibling fragments, with no change in behaviour: same navigation, same back-stack names, same toasts and same date format.

TypeFragment has two branches when the typed barcode is submitted. On success it builds a DetailsFragment with item_id "1" and the barcode_num, replaces item_detail_container, adds it to the back stack as "fragment_details_nametag", and commits with commitAllowingStateLoss. On failure it builds a dd.MM.yyyy date, stores the input under "invalid" through DBHandler, and then shows a FragmentReportError using the same arguments. That commit uses a plain commit and the back-stack name "error". Both branches name their fragment productFragment. That name probably came from copy-paste, and it tells the reader nothing about which screen is opening. I'll rename them to detailsFragment and reportErrorFragment so the two branches read differently at a glance.

The date is built with String.format("%02d", (int) cal.get(...)). Calendar.get already returns an int, so the casts do nothing. In the month term, (int) cal.get(Calendar.MONTH) + 1 casts before adding, and dropping the cast leaves cal.get(Calendar.MONTH) + 1 with the same value. The output stays zero-padded day, one-based month and four-digit year.

checkBarcodeForPeriodical(String barcodeData2) is the other naming problem. The "2" suffix means nothing, and the array a holds "20" through "29", which the method treats as local-publication prefixes that trigger the barcode_local toast. I'll rename the parameter to barcode and the array to localPrefixes. I considered collapsing the array into a numeric range check on the first two characters, but that would change behaviour on short or non-numeric input, such as an empty string or a single digit. The comment says empty input returns false, and a string comparison keeps that trivially true. Pure renames keep the order of checks the same: 977 before 978 before the local loop. The loop still stops at the first matching prefix, so only one toast is shown.

Other code has to change alongside this. HistoryFragment has its own checkBarcodeForPeriodical with an array called bookStartsArr. That name is wrong, because the entries are local prefixes, not book prefixes. I'll rename it to localPrefixes too, so both copies use the same vocabulary. ScanFragment opens TypeFragment through a variable also called productFragment, so it gets typeFragment. It has the same kind of clutter as well: a redundant ElementModel cast, a duplicated hasScanned assignment, Handler temporaries that can be inlined, and a literal request code 13 that should use a Constants value. Whether the shared check belongs in one helper is a separate question. Merging the two methods would need a closer look, because their return paths may differ.

Since nothing observable should change, tests should pin down the existing behaviour. Prefix 977 shows the periodical toast, 978 shows the book toast, and "2512345678901" shows the local toast, each returning true. An empty string returns false with no toast. The date format for single-digit days and January should still produce zero-padded output. Both navigation paths should keep their back-stack names and commit styles.